Dialog and view setup code across the app passes raw integers for gravity, such as 17, 16 and 80, where Android defines named constants. These magic numbers are hard to read, and some places even need comments to explain them. I want every such literal replaced with its named gravity value, with no change in behaviour.

In LegionAnnouncementDialog the window layout params set lp.gravity to 17, which is Gravity.CENTER. A reader has to know that mapping to see the dialog is centered. The same pattern shows up elsewhere: window.setGravity(17) in several dialogs, 80 for bottom sheets, 16 on a title view, and a FrameLayout.LayoutParams built with 17. A few of these carry comments like "Gravity 17 is CENTER" just to explain the number. I could keep adding comments, but the constant says the same thing and can't drift from the value, so I'll use Gravity.CENTER, Gravity.BOTTOM and Gravity.CENTER_VERTICAL and delete the explanatory comments.

Each touched file needs an import of android.view.Gravity. The constants resolve to the same integers at compile time, so layout and behaviour stay identical. There's nothing new to test beyond a build and a quick visual check that dialogs still sit where they did. Other bare gravity literals in the project probably still need a search.